On the consultant contact screen, the copy buttons for the consultant's email, mobile number and company QQ do not behave like a normal text copy. Each one shows "复制成功", but what lands on the clipboard is a URI clip rather than text. Many apps, including WeChat and QQ search fields, may not paste it as expected. For the mobile and QQ copies this matters directly, because the follow-up dialog sends the user to WeChat or QQ to paste the value and add the consultant. All three copies should put the plain value on the clipboard as text.

Right now each of the three copy branches in the onClick handler of CpContactMeActivity builds its clip with ClipData.newRawUri, passing Uri.parse of the consultant's email, mobile or company QQ string. The value read through SharePreferenceManager is a bare address or number, not a real URI. So the clipboard item carries a Uri and no text, and a paste target that reads the item's text probably gets nothing useful. A comment above the email branch even records that behaviour as intended, but that is the cause of the problem, not something to keep.

The fix is to build each clip with ClipData.newPlainText, keeping the same "Label" and passing the raw string straight in, with no Uri.parse. I'm not keeping the URI form and adding text next to it, and I'm not switching to coerceToText tricks. The value is text, the user pastes it as text, and newPlainText is the standard call. I'll do all three branches the same way so they stay consistent, and I'll rewrite the email comment so it says the clip is plain text. The toast and the CpHintDialogUtil dialogs that follow the copies stay exactly as they are. Once nothing calls Uri.parse, the Uri import in this file may be unused and worth checking. Intent code elsewhere in the file may still need it.

On edge cases: if a getter returns null or an empty string, newPlainText accepts a CharSequence, so the clip just holds that. The old path pushed the same value through Uri.parse, which probably fails on null, so the new form is no worse here.

The existing test theConsultantCanBeCalledCopiedAndAdded checks the mobile copy through a helper that reads getItemAt(0).getUri(). That check would now fail, or turn meaningless, since the item has no Uri. The test needs a clipboardText helper that reads getText(), and the assertion should compare "13700000001" against it. That pins down that the mobile number really goes onto the clipboard as text before the "去微信添加好友" dialog. The email and QQ copies could get similar text assertions.